The listen-top screen has three reliability problems. The download manager keeps delivering progress messages to this screen's handler even after the user leaves it. When the screen comes back into view it does not reclaim those updates. A download that reports a total size of zero makes the progress calculation divide by zero and crash. Loading a local bitmap also opens a file stream that is never closed. Progress updates should reach the screen only while it is active. A zero total should show no progress instead of crashing, and image loading should not leak file handles.

Right now `ListenFileDownloadManager.getInstance().setmHandler(mHandler)` runs once in `onCreate`, and nothing ever clears it. The manager is a singleton, so after this activity leaves the foreground it probably still holds `mHandler`. That keeps the activity reachable and pushes progress into views nobody can see. If another screen takes over the handler and the user comes back, this screen no longer gets updates, because `onCreate` does not run again. I want the registration to follow visibility. I will set it in `onResume` and replace it in the method that already calls `unregisterReceiver(receiver)` and sets `isRefresh = true`. That method is probably `onPause`, which pairs with `onResume`.

For the replacement I am choosing a plain `new Handler()` over null. I have not checked whether the manager null-checks `mHandler` before sending, so a null could crash it on the next progress tick. An empty handler quietly drops messages and lets go of the activity reference. I should look at the manager later to see whether null is acceptable there. The existing comment says each message carries a `DownloadFile` in `msg.obj`. That stays true, and it moves with the registration into `onResume`.

The progress computation does `downSize*100l/totalSize` in long arithmetic. Long division by zero throws `ArithmeticException`. That happens whenever `totalSize` is 0, probably before the download knows its content length. I will guard it so that a zero total gives 0 percent. The later `mCurPRo >= 0` check then still passes and the bar shows empty, which is a sensible state before the length is known. The `>= 0` check still skips negative values, as before.

`getLoacalBitmap` opens a `FileInputStream` and returns the decoded bitmap without closing the stream. I will hoist `fis` out of the try block and close it in a `finally`, catching the `IOException` from `close`, which needs a new import. The file-not-found path still returns null.

Tests should pin down four things. Progress messages sent after the activity pauses must not touch its views. Resuming must re-register the handler. A message with total size zero must give 0 percent without throwing. The stream must be closed after decoding, whether decoding succeeds or not.